On the resubmit-referral screen, a user who opens the camera to photograph a referral letter can lose that photo. This happens when Android recreates the screen while the camera is in front, for example under memory pressure or after a configuration change. When the camera returns, the captured image is not kept, and finishing the capture does not move on to the verify step. The photo should survive recreation and the flow should continue normally.

The activity keeps the paths that a camera result is written to in plain fields: imagePath and letterPath1 through letterPath4. These are set when capture starts. If the system destroys and recreates the activity while the camera app is in the foreground, onCreate rebuilds the screen from the intent extras only. The fields come back null, so the returning result has nowhere to land, and the letter appears never to have been captured. My fix is to write those five strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

I restore them right after reading the extras and before the language and layout setup, so they are in place before anything else uses them. I prefer this over persisting the paths in appConfig or a static holder. The instance bundle is the lifecycle hook built for this purpose, and it avoids stale paths leaking into a later session. Null values round-trip harmlessly through putString. A Robolectric test should do the following: start capture, save state and destroy the activity, rebuild it from the saved bundle, deliver RESULT_OK for the camera intent, then finish capture. It should assert that the next activity is mBookingEnquiryResubmitVerifyMainActivity.